The JavaFX controllers are full of redundant casts: edit-commit values cast to String, change-listener lambdas cast to ChangeListener<Boolean>, and event lambdas cast to their event types. The generic types already fix all of these. The casts add noise and compiler warnings, so they should go with behaviour left exactly as it is.

In TransacaoListController the descricaoColumn edit-commit handler casts edit.getNewValue() to String before passing it to setDescricao. It then writes the id from fatTransacaoCommandService.saveOrUpdate back onto the row. The listener on desativados.selectedProperty() is wrapped in a (ChangeListener<Boolean>) cast and calls actionRefreshList(). Both casts are redundant. The column's cell factory is TextFieldTableCell.forTableColumn(), which is probably typed to String values, so the edit event already carries a String. selectedProperty() is a Boolean property, so the lambda is inferred as ChangeListener<Boolean> without help.

The same cleanup applies across the other controllers: LancamentoController's date and combo listeners and its WorkerStateEvent handlers, plus UsuarioList, UsuarioEdit, ConsultaCNPJLookup and Sync. I strip only the casts and keep each lambda body as it is. I have to keep addListener unambiguous, because a property can also take an InvalidationListener. The three-parameter lambda settles that. A clean compile is the real check. Existing behaviour tests, such as edit-commit saving the description and the checkbox toggle refreshing the list, should still pass unchanged.